The spore trail particle type renders as the wrong particle. Its provider builds a spore fume particle instead of a spore trail particle, so anything that spawns spore trails gets fume particles with their look and behaviour. Spore trail emitters should produce actual spore trail particles.

The nested Provider record in SporeTrailParticle builds a SporeFumeParticle in its factory method m_6966_, with the same position, speed arguments and a trailing true flag, then calls m_108335_ with the sprite set. That means the trail particle type spawns the fume class, and SporeTrailParticle's own code is never used through this provider. It is probably a copy-paste slip from the fume particle's provider. The fix is to construct SporeTrailParticle with the same arguments and keep the local variable typed to match.

Before doing that, I need to confirm that SporeTrailParticle has a constructor taking a ClientLevel, three positions, three speeds and a boolean, and that m_108335_ is available to it through TextureSheetParticle. I should also check what the boolean means there, and check that the sprite set registered for the trail type suits the trail class. A test should spawn the trail particle type and confirm the provider returns a SporeTrailParticle using the given sprite set.